In the device-binding activity, the check on the connection state arriving with a disconnect broadcast compares against a bare 0. Readers have to guess that 0 means "disconnected". The check should state that intent plainly, so the reconnect logic is easy to follow and harder to break by mistake.

When the broadcast arrives and no address is selected, the handler reads DEVICE_CONNECT_STATE from the extras. If Bluetooth is enabled and that value equals 0, it calls connectAgain with the broadcast's DEVICE_ADDRESS. In the other branch, where a different device's address differs from addressSelect, there is the same comparison with an empty body. The literal 0 matches BluetoothProfile.STATE_DISCONNECTED, so I'll compare against that constant in both places. Behaviour stays the same. I'm not switching to BluetoothGatt or adapter-level state constants, because those are probably not what the sender puts into the extra. The sender still needs a look to confirm it sends profile states.

The empty if-block in the second branch stays as it is. Only its condition is renamed, consistent with the existing comment that nothing is done there. BluetoothProfile has to be imported if it isn't already. A test should check two things. With no selection, a disconnected state triggers exactly one connectAgain to the broadcast address. Any other state does not trigger it.